Bottom sheets built on the shared list controller never receive the map of the fragment they are shown on. Sheets that need to draw on or move the map, including ones opened over the main map, end up working against nothing. Other screens and sheet code, some of it in Java, also need to treat a sheet as a plain object: read its fragment, container, selection, drawer and adapter directly, swap its adapter, push a new selection, and know whether it may stack over a sheet of its own kind or be removed on back. That code does not compile or behave correctly today.

Today the controller stores the drawer in show and then calls loadContent, and that is where showing ends. attachMap exists as an open no-op hook, but nothing in this class ever calls it. A sheet therefore gets a map only if some caller remembers to hand one over. I want showing a sheet to attach the hosting fragment's mapViewHelper right after loadContent, so the subclass has its content before it touches the map. Because mapViewHelper is nullable, a fragment without a map simply skips the call instead of failing.

Callers need simple members. I plan to add permissive (default false, set when showObjectDetails opens a sheet over one of its own kind), isRemovable (default true, false for a root sheet such as MapDetailsFragment that goBack must leave alone), isAlive, a mapBase alias for fragment, and setAdapter, update and updateSelection as thin forwards to applyAdapter and changeSelection. The obvious route is to let Kotlin properties generate accessors. However, adapter as a plain var already produces setAdapter(CellAdapter) on the JVM, so an explicit setAdapter would clash with it. Marking adapter @JvmField removes the generated accessor and leaves the explicit method as the single entry point. I do the same for fragment, container, selection and bottomDrawer so Java callers read them as fields. The separator import moves to ListDividerDecoration under the old name, so the usages in this class stay as they are.

Call sites that used getFragment(), getSelection() and the other removed accessors still need a look. A test should check three things: showing a sheet on a fragment with a map calls attachMap once with that helper, after loadContent; a fragment without a map shows the sheet without error; and setAdapter and update behave exactly like applyAdapter and changeSelection.